When the stock item request comes back unsuccessful, the caller gets a confusing null-related error from RxJava instead of one that says what went wrong. Failures should report the HTTP status code, and the deep link flow should always tell its listener the outcome, including when no item arrives.

Today getItemRequest wraps the synchronous Retrofit call in Observable.fromCallable and returns null when it does not return the built stockItem. RxJava 2 rejects a null from an Observable callable and signals a NullPointerException. The crash report therefore shows an NPE rather than the real failure, and the HTTP code is lost. Since the call produces at most one item, I am switching to Maybe.fromCallable. A Maybe allows "no value" as a normal completion, while real failures still go through the error path. On the non-success path I throw an IOException that carries "HTTP " plus response.code(), so the existing Crashlytics handler records something useful.

The caller in DeepLinkManager currently passes only success and error consumers. A Maybe that completes empty would then leave the listener with no callback, so I am adding an onComplete action that calls deepLinkListener.onComplete(false, new Intent()). Any other subscribers of getItemRequest probably need the same treatment and still need a look. Tests should check that a non-2xx response gives an IOException with the code in its message, and that an empty completion reaches the listener with false.